The voice hall emoji tab selector and other composable helpers take their state as a project-local MutableStateHolder type, not Compose's own MutableState. Callers that hold a real Compose state can't pass it straight in. These classes should accept androidx.compose.runtime.MutableState directly.

Right now VoiceHallEmojiTabSelector stores its $msgTab field as a MutableStateHolder and takes one in its constructor, along with a Presenter and a PlaybackController2. When invoked it selects the emoji tab and closes the sheet. MutableStateHolder is a separate wrapper type standing where Compose's MutableState belongs. Its sibling VoiceHallMsgTabSelector, ToggleAction, DynamicValueHolder, StartLiveTabSection, the submit handlers, CoverDeleteHandler and TabPagerListSelectHandler all have the same mismatch. I could keep the wrapper and adapt at each call site, but that only spreads conversions around. Switching the field and constructor parameter types to androidx.compose.runtime.MutableState is simpler and matches what the state really is.

This is a type-only change. The field name, constructor parameter order and assignments stay exactly as they are. Every caller that builds these selectors must now pass a MutableState, so the sites that construct them need a look. Any remaining uses of MutableStateHolder elsewhere probably need the same switch. A test should check that invoking the selector writes the emoji tab into the supplied MutableState and dismisses the sheet.